ConditionalBoxLambda, the composable lambda that draws a sized box or its content depending on `visible`, is written against unclear short names such as `a1.m_2`, `p0.i_2` and `p0.y_2`. Its composer calls are opaque too: `K()`, `g0()`, `m0(...)`, `x(false)` and `n(...)`. Nobody can tell from reading it what it does with the composer or which modifier it uses. I want it written against the real Jetpack Compose `Modifier` and `Composer` types and their named operations, with rendering unchanged. The other composable lambdas in the module are getting the same treatment.

Today the class takes `modifier: a1.m_2` and a `content` typed against `p0.i_2`, and it implements `Function2<p0.i_2, Int, Unit>`. `invoke` skips when `(changed and 0x0B) == 2` and `K()` on a `p0.y_2` cast returns true, calling `g0()`. Otherwise it takes one of two branches. Each branch opens a group with `m0` under its own key, -1000797768 or -1000797606, and closes it with `x(false)`. The `visible` branch sizes `a1.j_2.c` to `width` and reads a value through `impl.n(i0.a1_2.a)`. The other branch sizes `modifier` and wraps `content`.

The problem is readability. These names map onto Compose's own API. `p0.i_2` is `Composer`, `a1.m_2` is `Modifier`, and `a1.j_2.c` is the `Modifier` companion. `K()` is `skipping` and `g0()` is `skipToGroupEnd()`. `m0`/`x(false)` form the `startReplaceableGroup`/`endReplaceableGroup` pair, and `n` is `consume`. I will rename to those and update the comments to match. I will leave the skip mask, the group keys and the argument order exactly as they are, because the recomposition groups depend on them.

I will cast to the `Composer` interface rather than reach for a concrete implementation class, since the implementation is not public API. Some of these composer members are marked internal, so the file will probably need a file-level opt-in to `InternalComposeApi`. The other files getting this treatment use the same opt-in. Some names stay unclear for now, such as `x40.i0_2.e`, `androidx.compose.foundation.layout.c_2.g`, `i0.a1_2.a` and `i0.z0_2`. Mapping those safely is separate work. The `visible` branch builds on the bare `Modifier` instead of the `modifier` parameter and never draws content. This rename keeps that behavior as it is. Whether it is intended needs its own look.

Callers that build `ConditionalBoxLambda` now have to pass a real `Modifier` and a `content` typed on `Composer`. That needs checking everywhere it is constructed. A test should confirm three things: recomposition skips only in the `changed`/`skipping` case, each branch opens and closes its group under its own key, and the box gets `width` in both branches.